The health detail search screen shows each result row, and returns the selected item to the caller, using fields the item model no longer provides. Rows should display the item's name, and the returned result should carry that name plus its detail link.

Today the adapter fills `titleView` from `items.get(position).value`. On click it builds a result Intent whose "value" extra comes from `.value` and whose "valueUrl" extra comes from `.url`. It also passes "Id" from `.id` and "timeSlot" from `.timeSlot`. The item model behind `items` probably now exposes `name` and `detail` in place of `value` and `url`, so these reads need to follow it. I am only switching which fields are read. The extra keys "value", "Id", "valueUrl" and "timeSlot" stay as they are, because the comment says callers read those exact names. Renaming the keys would break every caller for no gain.

`id` and `timeSlot` are untouched. Nothing else in the click handler changes: `setResult(RESULT_OK, data)` and `finish()` stay. The model class and whatever fills `items` still need a look to confirm that `name` and `detail` carry what callers expect, especially that `detail` is a URL and that neither can be null. A test should click a row and assert that the title text equals `name`, that "value" equals `name`, and that "valueUrl" equals `detail`.